Each GUI test class carries its own copy of the same small helpers. There is the after-test hook that disposes every open window, reading a value from the Swing event thread, clicking a labelled button and waiting, finding the car editor's own Save button, and reading a table's saved rows back from disk. The copies have begun to drift: the click and Save-button helpers differ in detail between classes. I want one shared set of these helpers in the test support, used by every test class, with the tests checking exactly what they check today.

The car editor test has a setUp that starts the program through TestSupport, clicks "anlegen" on the vehicles tab and waits for a CarEditPanel. After that it relies on private plumbing. An @After method disposes every Window so the next test class starts clean. A generic zeige collects a tab panel into a list from inside TestSupport.edt and hands it back. A speichernKnopf helper picks the first AbstractButton whose parent is the editor itself, because the feature tab has a Save button of its own. Reads of saved data go through TestSupport.daten().getTabelle(n, 0).getZeilen() for tables 1500, 1505, 1506, 1540, 1550 and 1590.

The same pieces turn up in the vehicle jobs, test drives and search requests tests. Each has its own window-closing @After. Test drives has a private lies and a klick that clicks via spaeter and then waits on an empty edt so that a modal message cannot block it. Vehicle jobs has a static speichern(CarEditPanel) that finds the editor's own button in a similar way. The duplication is the problem, and it is also a risk, because each copy is a chance for one class to click synchronously where another waits safely.

I will keep the helpers in TestSupport and not in a common base class. The tests already call TestSupport statically for starte, finde, knopf, edt, spaeter and warteAuf, so more static helpers fit that pattern, and no test has to extend anything. The helpers are: lies(Supplier) for reading on the event thread; klick(container, label), which finds a button by its text and clicks it on the event thread; speichernKnopf(editor), holding the parent-is-editor rule in one place; and gespeichert(table), which returns the rows of a table as stored. In this class every zeige(X.class) becomes TestSupport.lies(() -> tab(X.class)). The private tab helper stays here because it depends on this editor's tabbed layout.

The window cleanup needs the most care. Removing each class's @After is only correct if the shared code does the same job. Probably the shared start should dispose leftover windows before it opens a new MainFrame, so that warteAuf cannot return a CarEditPanel or DialogEinstellung_Edit from an earlier test. I still need to check where TestSupport does this and that it runs before every start, including the restart path that vehicle jobs used to have through neuStarten.

On clicks, I only switch the plain synchronous edt clicks to klick: "anlegen" in setUp, "auswaehlen" in the picker and "ok" in the edit dialogs. Clicks that open a modal dialog the test then drives, such as the contact tab's "anlegen" and "loeschen", keep using spaeter directly, because the test has to reach warteAuf while the dialog is open. speichern() still wraps the Save button click in edt. The enabled and disabled assertions call speichernKnopf(editor) inside one edt block, as they did before.

The test methods themselves stay as they are. The assertions on ids, numbering ("A-42", "num.nummer.1540" advancing to "42"), contact names and feature rows form the check that the refactor kept behaviour. The whole suite, run together in one JVM, is what shows that the shared cleanup leaves no windows behind between classes. Unused imports such as Window, ArrayList, AbstractButton and After go away with the helpers.